Many screens that make one-off network calls each carry the same anonymous MyCallback boilerplate: an empty completion handler and a failure handler that only toasts the server message. The invitation confirm in LinkagesInvationActivity is one of them. This copy-paste clutters every call site and invites drift. Failure handling should stay the same (toast the message), but it should be declared once and reused, so that each call site only says what happens on success.

Right now `confirm(id, action)` enqueues `invitationConfirm` with an anonymous `MyCallback<CommonBean>`. It overrides `onComplete` to do nothing and `onFailure` to call `UIUtils.showToast(msg)`, and its `onSuccess` reloads the list through `myPresenter.linkagesinvitationList(HomePageFragment.HOOMID, 1, 20)`. ResetPhoneActivity, ModifyPasswordActivity and DevicesLoginManageActivity repeat the same pair of overrides word for word, and the new AuthLoginSetingActivity code would need them twice more. So I pull them into an abstract `ToastCallback<T>` in the httpretrofit package. It extends MyCallback, toasts the error message in `onFailure`, and leaves `onComplete` empty. Call sites then override only `onSuccess`.

I prefer a subclass over a static helper or a MyCallback default. Other callers probably rely on MyCallback keeping these methods abstract, for example to hide a loading state in `onComplete`. In this file I swap the import from MyCallback to ToastCallback. I still need to check whether UIUtils is used elsewhere here before I drop its import. A test should pin that a failure still toasts the message, and that a successful confirm still refreshes page 1 with size 20.